The generated binding classes, including ActivityAxisStateConfigurationBinding, fetch their default component through a helper called `f_2.a()` in the `androidx.databinding` package. The name is opaque and tells a reader nothing. Binding code should instead use the standard default-component accessor on `DataBindingUtil`, so the convenience `inflate` and `bind` entry points are readable and match what the rest of the data-binding library exposes.

Each non-deprecated convenience method delegates to its component-taking overload. That covers `inflate` with root and attachToRoot, `inflate` with the inflater alone, and `bind`. In every case the component passed is whatever `f_2.a()` returns, and the file imports `androidx.databinding.f_2` only for that. It is unclear what `f_2` is supposed to mean. `DataBindingUtil.getDefaultComponent()` is the obvious accessor for this role, so I swap the import for `DataBindingUtil` and call it at all three sites. The delegation structure, the deprecated overloads and the comments about attachToRoot and layout params stay as they are.

The same pattern appears in the other binding classes: FragmentCameraBinding, ActivityTutorialsBinding, ActivityWorkspaceBinding, ActivityWizardSelectionBinding, SimpleSetupLeftParametersBinding, ActivitySetupPhotoSelectionBinding and ActivitySettingsBinding. Those use fully qualified references, so I edit them in place and fix the comments that mention `f_2.a()`. I still need to search the project for any remaining `f_2` references before removing or ignoring that helper. I also need to check that `getDefaultComponent()` returns the same component `f_2.a()` did. Otherwise binding adapters could resolve differently. A test should inflate and bind each layout through the convenience methods and assert the non-null binding that comes back.